The base fragment class exposes two names for the same thing. Progress can be shown or hidden through either pair of calls, and the screen context can be read through either `requiredContext` or `forceContext`. The extra names are thin aliases that only forward to the real members, and different screens use different names. That makes the code harder to read and lets the two drift apart. We want a single name for each: drop the alias pairs from the base fragment and have every screen fragment call the canonical members directly. Behaviour must not change.

In BaseFragment, `showProgress()` and `hideProgress()` are protected open members that only forward to `showProgress2()` and `hideProgress2()`. Those in turn call the host activity. `forceContext` is a second getter that returns `requireContext()`, just like `requiredContext`. The aliases add no behaviour. I'll delete them and point every caller at `showProgress2`, `hideProgress2` and `requiredContext`. That is the better direction than removing the "2" members, because the comment on the aliases says they are "the names the screen fragments use". So the "2" members are the underlying ones, and the aliases are what is being retired.

In this fragment the calls sit in a few places. The WebViewClient shows progress in `onPageStarted` and hides it in `onPageFinished`. The Rx chains in `handleReasonCodeError` and the payment-methods refresh do the same in `doOnSubscribe`/`doFinally`. The fragment also overrides `showProgress()` and `hideProgress()` to drive its own `pbMarker` ProgressBar instead of the host's. That override is the subtle part. Once the base alias is gone, the override must move to `showProgress2`/`hideProgress2`, and those base members must be open for it to compile. Otherwise the fragment's calls would fall through to the host activity's progress, and the WebView screen would lose its inline bar. Whether `showProgress2` and `hideProgress2` are open still needs a look in the base class. Any other fragment that overrode the old names needs the same treatment. A stale `override fun showProgress()` will fail to compile, which helps me find them.

The other callers are EditCardNameFragment, DebtFragment, ActiveOrderChangePaymentFragment, DonationFragment and OrdersHistoryFragment. They are mechanical renames, including the `forceContext` uses in DonationFragment and OrdersHistoryFragment, and probably more files beyond those. A test should check two things for the WebView screen: that page start and finish toggle the `pbMarker` bar rather than the host progress, and that the refresh chains still hide progress on both success and error.